The TYPE_HELPER_* constants in ValidatorDefaults are type helpers, yet every parser that reads them stores them in a local declared as Validator2. That type is unclear and misleading at the call sites. Declare these locals with the type helper type so each parser states what it passes.

In this border parser, has_shadow is read with JsonParsers.readOptionalExpression. It gets the boolean converter, the always-valid validator, the logger, the HAS_SHADOW_DEFAULT_VALUE default and ValidatorDefaults.TYPE_HELPER_BOOLEAN. That last value sits in a local typed Validator2, which hides its role. The value passed in the final position works as a type helper, not as a validator; the real validator here is JsonParsers.alwaysValid. I want to declare the local as TypeHelper. The constant, the argument order and the fallback to the false default all stay as they are, so behaviour should not change.

The same pattern appears in many readers and templates: boolean, int, URI, color and string helpers passed to readExpression, readOptionalExpression and JsonFieldReader.readExpressionField. I update all of them together so the type is used the same way everywhere. I still need to check that the constants' declared type and the parameter types of those JsonParsers and JsonFieldReader methods accept TypeHelper, or compilation fails. A compile is the main check. A parse test that omits has_shadow and expects the default should keep passing.